The skill table in the fusion UI still refers to an old image-loading helper and imports SlowUpSkill from the enchant skill package. The rest of the UI now loads textures through one shared texture loader, and SlowUpSkill sits in the same package as the other skills, so this file no longer lines up with the code around it. I want it to build against the current layout, with its image preloading going through the same loader as everything else. Which images it preloads, and in what order, should stay the same.

Right now `SkillTable.preloadImages()` calls `ImageManager.load` for `R.drawable.enchant_hall_80x80` and then for element `[0]` of each stone array, from `stoneRed` down to `stoneHalfSlowStun`. The comment on it says callers who add stones must add them here too. The buttons elsewhere are switching from `Textures.load` to `TextureManager.load`, and that is probably the single loader the project is settling on. `ImageManager` is probably on its way out, or already gone, so this file would break or end up with a second loader that nothing else uses.

The imports show a second mismatch. `SlowUpSkill` is imported from `v01.MD.enchant.skill`, but its neighbours `SlowStunHalfSkill`, `SpeedMoveSkill`, `SplashSkill` and `StunUpSkill` all come from the plain `skill` package. `SlowUpSkill` probably lives there now as well. I'll point the import at `skill.SlowUpSkill`. Several other skills, such as `SlimeKiller`, `AdditionalDamage` and `ArmorCrush`, still import from `v01.MD.enchant.skill`. I'm leaving those alone unless the compiler tells me they have moved too.

For the loader, I could keep a thin `ImageManager` that forwards to the new class, or switch the calls directly. A forwarding shim would leave two names for the same job, and the other UI classes are clearly calling `TextureManager` directly. So I'll replace the import and each call one for one. The argument list stays exactly as it is, with the same ids in the same order. That keeps the set of preloaded textures unchanged and doesn't touch the "add it here too" contract.

I still need to confirm a few things about `TextureManager.load`. It has to take the same plain int resource id that the stone arrays hold. Repeated loads of the same id also need to stay harmless, because `preloadImages` may run more than once and the button constructors load ids on their own. Beyond that, I need to grep for any remaining `ImageManager` users, since leaving one behind would keep the old class alive. I also need to check any other references to the old `SlowUpSkill` location.

A test should check that after `preloadImages()` the enchant hall image and the first frame of every stone array are registered with the texture loader, with none missing. It should also check that calling it twice neither fails nor loads duplicates. A compile check of the fusion package covers the moved import.